The TXT reader loses text and misbehaves in several ways. When paging a file, some text at each page boundary never appears on any page. Runs of blank lines are not counted the way the renderer draws them, so pages overflow. Emoji and other characters outside the basic plane, and UTF-16 files, get wrong byte sizes. File handles stay open whenever reading fails. A missing file leaves no page offsets. After a font or layout change, pages drawn before the change still show. After closing, the page count keeps its old value. Every character should show exactly once, and paging should track the current settings.

Right now `indexPages` walks each page by calling `findLineEnd` repeatedly. After each line it also runs a loop that consumes every following '\n', bumping both `lineEnd` and `nearestByteEnd`. That means a run of blank lines counts as one line, or as part of the line before it. The page then claims more content than the renderer can fit. Once the page size is added to `currentByteOffset`, the code calls `advanceToLineEnd`, which by its own comment jumps past the next '\n' within 1024 bytes. Whatever sits between the computed boundary and that newline is skipped, so it belongs to no page. That is the missing-text bug. Both pieces come out. Each line found by `findLineEnd` counts as one line, and the next page starts exactly where the previous one ends. How `findLineEnd` treats a single '\n' still needs a check, so that a lone newline doesn't become an extra empty line.

I could instead keep the snap to the next line and fold the skipped bytes into the previous page. That makes the page longer than what was measured, and the overflow problem comes back. Contiguous offsets are simpler and preserve every byte.

`byteLength` feeds the page byte counts, so it has to be right. Java strings hold characters outside the basic plane as surrogate pairs. Each half is ≤ 0xFFFF, so the UTF-8 branch charges 3 per half, 6 in total, when the encoded size is 4. Charging 2 per surrogate half gives the right 4. The `else len += 4` branch can never be reached for a `char`, but it does no harm. The non-UTF-8 branch assumes a one-or-two-byte encoding, which is wrong for UTF-16, where every code unit is 2 bytes. Any charset beginning with "UTF-16" should return `s.length() * 2`. The comment should also say GBK rather than "otherwise".

File handles leak in three places. The BOM probe calls `raf.close()` only after a read that might throw. `indexPages` and the page-drawing method open a `RandomAccessFile` inside a `try` and never close it on the exception path. I'll hoist `raf` out of the `try`, close it in `finally` through a small quiet-close helper that ignores null and swallows close errors, and use a nested try/finally for the BOM read.

There is also state to fix. When the file is missing, `indexPages` sets `pageCount = 1` but leaves `pageOffsets` as it was, possibly null. Later lookups by page index then fail, so it should become a one-element array holding 0, the same as the exception path. `close` nulls `pageOffsets` but leaves `pageCount` alone, so callers still see a stale count. It should go to -1. Both re-index paths, the public re-layout and the settings-change path guarded by `opened`, recompute metrics and pages but keep cached page bitmaps. Those cached pages were drawn with the old metrics and now map to different offsets, so `clearCache()` has to run right after `indexPages()` in both. That method probably already exists in the class.

For tests, the main property is coverage: for sample files with long lines, runs of blank lines and mixed CJK/ASCII text, the page offsets must be strictly increasing, start at 0, and when the pages are joined they must reproduce the file byte for byte. `byteLength` should give 4 for a single emoji under UTF-8, 4 for "a中" under UTF-8 and 3 under GBK, and twice the string length under UTF-16. A missing file should produce `pageCount` 1 and `pageOffsets` equal to {0}. After `close`, `pageCount` should be -1. After a text-size change, a page that was cached before the change must be drawn again instead of being served from the cache.